Several Robolectric tests open the crop screen the same way: tap Crop on the editor's tool page, then wait for the crop activity to start. StartTest and CropCollageTest each repeat those steps. The tests should share one way of opening the crop screen, so a change to the crop entry point only needs fixing in one place.

In StartTest, the rotation test finds btn_crop in adjustFragment's view, clicks it, and calls EditorTestSupport.startNext(editor, CropImage.class). CropCollageTest has a private static openCrop(mainpage) doing the same two steps. It uses that helper from a no-argument openCrop(), from the test that crops twice, and from the collage assertion. The duplication means any change to how crop is reached, such as a different button or fragment, has to be made in each test class.

I'll move openCrop(mainpage) into EditorTestSupport, next to openPage, which already uses a similar click-then-open pattern. Then I'll remove CropCollageTest's private copy and point its callers and StartTest at the shared helper. I'm putting it in the support class rather than a shared base test class because the tests already use EditorTestSupport's static helpers. This is a pure refactor. The assertions stay the same, including the 270° rotation kept after crop_save and the second crop starting from the first crop's width. These tests should behave exactly as before.